The resend-email title button binding reads and writes its view model through a `viewModel` field name that doesn't match the binding's field naming. Tapping the button should reach the resend logic, and setting variable id 36 should store the model where the click handler reads it.

Right now `TitleButtonBinding` stores the `ResendEmailViewModel` in `viewModel` when `setVariable` receives id 36, then sets bit 0x1 in `dirtyFlags`. `onItemClick` also reads `viewModel`, null-checks it and launches the resend in the view model's coroutine scope. The sibling bindings are being brought in line with the generated naming. `LoginBinding` now refers to `emailInput`, `passwordInput` and `mboundViewN`, and its listeners read `mboundView2` and `mboundView4`. So this binding should use the `mViewModel` field, which probably lives in the `AbstractTextBinding` base. I still need to check that `mViewModel` exists there and that nothing else still writes `viewModel`.

I'm renaming both places together so the setter and the click path always touch the same field. If only one of them changed, the click would see null and silently do nothing. I'm keeping the null guard as it is. A test should check that after `setVariable(36, model)`, an item click calls the resend on that model, and that a click with no model set does nothing.